The skill menu's section headers and tap targets don't line up with the skills. When the first group is empty, its points row ("Points: learned/max") never appears. When there are no grouped skills, the "other" header is missing too, and the later rows slide up. Tapping in the last section is off by one row: the last grouped skill behaves like a header, and the skills after the "other" header map to the wrong entries. Rows near the edges can also be skipped while scrolling. Every header should always appear, and each tap should select the skill drawn under it.

The menu lays out row 0 as a header, then the first group, then a header row, then the grouped skills, then the "other" header, then the rest. The tap handler treats row 0, row firstGroupCount + 1 and row groupedCount + 1 as non-skill rows. It subtracts 3 above groupedCount and 2 above firstGroupCount. Counting rows, the second group ends at row groupedCount + 1, and the "other" header sits at groupedCount + 2. So the current check swallows the last grouped skill and shifts the third section by one. I'll change the header row to groupedCount + 2 and apply the minus-3 offset only when row > groupedCount + 1.

On the drawing side, the loop over Player.skillList probably emits each header when it reaches the first skill of the next section. An empty section has no such skill, so its header is skipped. Rather than restructure the loop, I'll draw the points label before the loop when firstGroupCount == 0. I'll draw Strings.otherHeader when groupedCount == 0, advancing top by rowHeight each time so later rows keep their positions. The loop's own header logic for those cases still needs a look, to make sure nothing is drawn twice.

The visible window is indexed by skill index, but up to three header rows push skills down. So the margin before becomes three rows, where it was two, and the last index drawn stays where it was, since the +2 only offsets the extra row before. Otherwise skills partly in view near the top can be skipped.

Tests should cover:
- tapping the last grouped skill and the first skill after the "other" header selects the right entries;
- a tap on any header row selects nothing;
- with an empty first group, and with no grouped skills, every header still renders and the rows below it stay aligned with their tap targets.